In AudioCommAdapter, isRunning() currently launches the adaptation thread as a side effect, and start() only stores the callback. A caller that just wants to check status can end up starting a run, and calling start() alone never begins one. The wanted behaviour is that start() stores the callback and begins the run. isRunning() should become a plain query that reports whether a run is alive.

Right now start(callback) refuses a new callback while adaptThread is alive. Otherwise it just assigns this.callback. The actual launch happens inside isRunning(). If callback, controller and context are all non-null and no thread is alive, it calls startThreads() and returns true. Otherwise it returns false. So isRunning() returns false even while a run is in progress, and polling it starts runs. Both are backwards for a query method.

I'll move the launch into start(). After storing the callback in the else branch, it calls startThreads() only when callback, controller and context are all non-null. The alive check already guards that branch, so no second run gets spawned. start() keeps returning true even when preconditions are missing and nothing launches. That matches the previous contract for "callback accepted." isRunning() becomes adaptThread != null && adaptThread.isAlive(). Callers that relied on isRunning() to kick off a run need a look, since they will now have to call start(). Tests should check that start() with all prerequisites alive starts the thread and that isRunning() reflects it. They should also check that a second start() during a run returns false, and that repeated isRunning() calls never launch anything.